The chat tests don't cover a sales rep sharing their calendar link from a chat room. I want a test for this flow: the rep opens the multi-action menu, picks the calendar option, and the link appears as a new message. Without it, this user-facing feature could break unnoticed.

Only a test is changing, so the calendar-sharing feature itself should stay as it is. The existing ChatTest cases open an inbox, enter a room and check messages. I'll follow that pattern: log in as a sales rep, open the first room, and confirm the title reads "Ava Stone" so I know I'm in the expected conversation. The link comes from a stored preference, so I set CALENDAR_LINK through AdvocatePreference with a local test address. That way the test doesn't depend on whatever the fixture account supplies.

The attachment menu is a popup balloon, not part of the room layout. I'll click iv_multiAction, wait for Robolectric's latestPopupWindow, and click iv_chat_calendar_attachment inside its content view. Sending is asynchronous, so I'll use waitFor until the adapter has four items. The room probably starts with three. The test should check that row 3's tv_chat_message is exactly the link text, so a wrong or empty link fails.